The segment editor's naming drifts from standard Java conventions. Its shared helper for the OK and Apply buttons begins with a capital letter, as if it were a type, and a local holding the segment font height in the sample-drawing code is also capitalised. The comments that refer to the helper repeat the capitalised spelling. Elsewhere in the editors there are vague names such as arg0 and tmp, and titled borders named after the wrong panel. This makes the code harder to read and trips style checks. Names should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In SegmentEditor, the private method that does the work for both the OK and Apply buttons is named OkApply. It resets segErrors to 0, collects the values, and writes the segment only when it finds no problems. Both button listeners call it and then check segErrors. In the sample-drawing code, a local called SegHeight holds the height of the timeline segment font's max char bounds, and segNameY is computed from it. Both names start with an uppercase letter. In Java that reads as a type or a constant, and a checkstyle-type tool will flag it. Two Javadoc comments on fields, plus one inline comment in the OK listener, spell the method as OkApply.

I am renaming the method to okApply and the local to segHeight. This is a pure rename: the call sites and comments take the new spelling, and the arithmetic stays the same. OkApply is private, so its only callers should be the OK and Apply listeners in this class. I will still search the project to make sure nothing else refers to it, for example reflection or another class in the package. SegHeight is a local variable, so its rename cannot reach outside the method. I am keeping the name okApply rather than choosing a new descriptive one. The comment above the method already explains its purpose, and keeping the name makes the change easy to review.

The same cleanup applies to the sibling editors. In EventEditor, IntroEditor and RowEditor, listener parameters named arg0 or sort become e or close. Border variables get names that match their panels, tmp becomes selectedConnections, and the icon path locals get consistent casing. In LinkEditor, the owner frame becomes owner and ownerEditor. RowEditor drops an assignment to rowEditorFrame, and CommonEditor drops a TagList construction that the next line overwrites. Both of those need a check that nothing depended on them. There is no behaviour to test beyond confirming that the project compiles and that OK and Apply still save, or keep the window open, as before.